In the WeChat entry activity, the handler for incoming app-extend messages spells out the fully qualified class name of the ShareSDK extend object everywhere it is used. This makes it harder to read than the rest of the file. It should read cleanly, and behaviour should stay exactly the same.

The handler in WXEntryActivity checks whether msg and msg.mediaObject are non-null and whether mediaObject is an instance of cn.sharesdk.wechat.utils.WXAppExtendObject. If so, it casts the object and shows obj.extInfo in a short Toast. The fully qualified name appears three times across two lines. Meanwhile, WXMediaMessage and WechatHandlerActivity from the same package are already imported at the top. The long name probably just slipped in, and it makes the condition wrap awkwardly.

I'll import WXAppExtendObject next to the other cn.sharesdk.wechat.utils imports and use the simple name in the instanceof check, the variable declaration and the cast. This is purely cosmetic. The null checks, the cast and the Toast call stay the same, so messages that aren't app-extend objects are still ignored. The one thing to confirm is that nothing else in the file already declares or imports a type named WXAppExtendObject, because that would clash. Compiling is enough to check this; no new test is needed.